The upgrade test stops too early. After an upgrade is pushed to the device and the user confirms the prompt, we only check that the download *started* (step 5). We never check that the package actually arrives, gets saved where the app expects it, or is handed to the system installer. A break anywhere after the first download step would go unnoticed.

The test environment should serve a real package for the pushed URL, so the job can be exercised end to end. That means confirm, download, report "downloaded" (step 8), and open the installer with the saved APK.

Today `pushedUpgradePromptsAndDownloads` pushes a `Device_upgradeDevice` payload whose `url` is built from `session.server.url()` plus `pftdownload/smartterminal-<versionCode>.apk`. It then checks that the prompt contains `newUpdateAvailable` and the update message. Next it clicks `btnDialogOk` and idles at most five times until `reportedSteps()` contains "5". It asserts that the first reported step is "3", that "5" appears, and it looks for the progress dialog. Nothing after the download starts is covered: not the file on disk, not step "8", not the install intent.

To go further, the fake server has to answer the package URL with real bytes. I want the package address to come from a dedicated download endpoint on the session's server rather than the general `url()`. That keeps API traffic and file serving apart in the fake, and probably suits how Aria fetches files. The server side of that lives elsewhere and still needs writing. The body it serves should be predictable from the path, something like "package <path> version 1.0.0" followed by a newline. Then the test can compare the saved file exactly without sharing a fixture.

The app almost certainly checks external storage before downloading. Under Robolectric the defaults may not look mounted or may report no free space. So the test sets `ShadowEnvironment` to `MEDIA_MOUNTED` and registers `ShadowStatFs` stats for the external storage directory with room to spare. Without that, the job would likely stall or bail out before step "8". That would be a confusing failure unrelated to the install path.

A full download takes more main-looper passes than just starting one. I'm raising the idle loop to ten iterations and making it wait for "8" instead of "5". The loop still exits early once the step shows up, so a fast path costs nothing extra. I'm keeping the existing assertions on "3" first and "5" present, since those steps still have to be reported along the way.

The test should pin down four things:
- "8" is reported.
- The next started activity from the screen is an `ACTION_VIEW` with type `application/vnd.android.package-archive`.
- Its data URI ends with `smartterminal-102.apk`. I check only the suffix so the test doesn't care whether the app uses a file URI or a provider URI.
- The file at `pftdownload/smartterminal-102.apk` under external storage holds exactly the bytes the server sent.

If the installer is never launched, `getNextStartedActivity` returns null and the test fails on the action check, which is clear enough. The test method now declares `throws Exception` because of `Files.readAllBytes`. I'm renaming it to say it downloads and opens the installer, and updating the class comment to match.